The UI component library has renamed parts of its radio group API, and the Cyro Via bottom sheet still calls it the old way, so it no longer builds. The sheet should work against the new API and keep opening with the right option checked.

The sheet's LazyColumn holds one RadioGroup. It passes selectedIndex = initialTrafficItem.index, reports changes through onSelectedChanged by mapping the index with trafficItemAt and emitting CyroViaBottomSheetAction.OnSelectionChanged, and turns on showDivider. The library now names these initialSelectedIndex, onSelectionChanged and showDividers. The new name initialSelectedIndex suggests the group sets its starting value from this and then tracks selection itself. That fits the sheet, which only emits OnSelectionChanged and leaves applying or resetting to the buttons. Other screens in the same migration are being renamed the same way, so I am renaming the arguments rather than wrapping the old names.

For the starting index I plan to use initialTrafficItem.ordinal instead of index. The traffic item is probably an enum, and its ordinal is by definition its position in entries, which is the invariant the comment depends on. I will update the comment to name initialSelectedIndex and ordinal. A test should open the sheet with each traffic item and check that its radio is the one checked. It should also check that tapping another option emits OnSelectionChanged with that item, and that nothing is applied until a button is pressed.